The vtuber list screen no longer compiles against the current project setup. It still relies on the retired synthetic view accessors. It also calls a dimension helper, pingback builder methods and request helpers that have since been replaced. We need the screen to build again and behave exactly as before.

That means the same list, the same footer and loading states, and the same 12dp item spacing. The profile click and follow/unfollow pingbacks must carry the same anchor id, section, one-based rank and type. This screen blocks the module build, so it has to be fixed before anything else ships.

Right now the activity reaches `rv_list_vtuber_live` and `lv_loading_vtuber_live` through `kotlinx.android.synthetic`. It sizes the item decoration with `DimenUtils.dp2px(12f)`. Its two pingbacks use builder calls named `rclick`, `section`, `ptype` and `rank`. The view model does the same sort of thing with `ServerConfig.getBaseUrlHome()` and `AcgHttpUtil.getCommonRequestParam()`. The synthetic plugin is no longer available, and those helpers have been renamed or replaced, so none of this compiles. The activity needs to move to whatever the project offers now: `DensityUtils.dpToPx`, a generic `param(key, value)` plus `setRank` on the pingback builder, and `getBaseUrl()` / `getCommonParams()` in the view model.

For the views, I could switch to view binding. That would mean touching the layout setup and rewriting every reference in the class. It is simpler to declare two `lateinit` properties with the exact names the synthetic accessors used and assign them with `findViewById` at the top of `initView`. The rest of the body, including the `rv_list_vtuber_live.run { ... }` block and the loading view usage, then stays the same. The assignments have to come before the `run` block. Any other place that touches these views probably runs after `initView`, but I should check that, or a `lateinit` access will throw.

The pingback calls need a careful mapping so the reported fields do not shift. `rclick("anchor_id", id)` becomes `param("anchor_id", id)`. `section("vil_profile")` becomes `param("section", "vil_profile")`. `ptype(type)` becomes `param("ptype", type)`. `rank(position + 1)` becomes `setRank(position + 1)`, which keeps the rank one-based. The other calls keep their current form: `setContext`, `rpage(originRpage)`, `rseat`, and `block("20")`. I still need to confirm that `param` accepts a nullable value. The existing comment says the click pingback fires even when `vtuberBean` is null and sends a null anchor id. That behaviour should carry over unchanged rather than crash or be filtered out.

The `when` in the status observer gets an empty `else -> {}`. The newer compiler probably insists on exhaustiveness for this subject. An empty branch keeps the current behaviour: a value that matches no branch, such as the null posted after a later page fails, still falls through to the line after the `when` that stops the footer spinner. Handling null explicitly would be wrong here, because the existing comment relies on that fall-through.

For verification, I want a test that triggers a profile click and a follow/unfollow. It should assert the emitted params: anchor_id, section `vil_profile`, ptype `follow` or `unfollow`, a rank equal to position plus one, and rseat. One case should use a null bean. Separately I want to confirm that the item spacing still renders as 12dp and that the list loads its first page with the common params. The view model's base URL switch from `getBaseUrlHome()` to `getBaseUrl()` needs a look, to make sure the endpoint still resolves to the same host. Error pages should still show the error footer, load type 2, and the spinner should stop.